Log calls throughout the registry and volume services pass bare numbers for severity, for example 6 for informational events such as volume creation, rename, deletion requests and erasure cancellation, and 4 for warnings such as an unparseable network restriction. Readers have to remember what each number means, and a typo slips through unnoticed. The log statements should state their severity by name, so the intent is obvious at the call site and stays consistent across services. The messages, their arguments and their actual severities must stay exactly as they are today.

Today the volume service calls Logging.logMessage with literal integers as the level. After a volume is created and the transaction commits, after a rename, when deletion is requested (immediately or with scheduled erasure), and when an erasure is cancelled, it logs at 6. When the network restriction cache cannot parse a filter, it logs at 4, passing the filter, the volume uuid and the exception's cause if there is one. The behaviour is fine; the problem is readability. A bare 6 or 4 says nothing, and the same magic numbers recur across the registry service, the delete callback, audit log purging, federation polling and target resolution.

My plan is to replace each literal with the matching named level on Logging. Level 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN, and the single 7 I am aware of, in the debug-guarded branch of the target resolver, becomes LEVEL_DEBUG. I am relying on the existing convention that these constants map to those numbers, which looks syslog-like, but I still need to check the values in Logging. If they did not line up, the change would quietly alter which messages get through the configured threshold. I am not adding a new set of constants or wrapper methods such as info() or warn(). Named constants on the existing logger are the smallest change, they keep every call signature the same, and they make review a matter of checking one token per line.

I am deliberately preserving some oddities. In the erasure-scheduling path, the message has two %s placeholders but three arguments are passed: the uuid, the date and the raw timestamp. That extra argument is not part of this cleanup, so I leave it alone. The same goes for the target resolver, which logs at info level inside an isDebug() guard. I am only renaming its literal 6, not changing that level. The message strings, their format arguments and the surrounding control flow all stay the same.

The same replacement has to happen in the sibling files that use the same literals: the registry service, the delete-volume callback, the audit log purge task and service, the federation poller and the target resolver. I will grep for remaining numeric first arguments to logMessage so I do not leave a mix of styles behind.

A test only needs to pin down that the emitted levels stay the same. One check is that LEVEL_INFO, LEVEL_WARN and LEVEL_DEBUG equal 6, 4 and 7. Another is that a failed network-restriction parse still produces a warning-level entry with the same text. Beyond that, the existing volume service tests should pass without modification.